The shared drawable state declares its shape appearance as MessageDialog, a type that has nothing to do with shapes. The field and the constructor should take Material's ShapeAppearanceModel, so that shape state is typed correctly and callers that build shape appearance models can pass them straight in.

MaterialShapeDrawableState extends Drawable.ConstantState. Its public shapeAppearance field and its constructor parameter are both typed as MessageDialog. That name is unclear for a shape model. Elsewhere MessageDialog is built from a cancel reason, and that use is being moved to TransportFailure. The same name also appears as a builder with corner sizes in ProfileInstallerHelper. One type doing two unrelated jobs is the real problem. The fix is to type the field and the constructor parameter as com.google.android.material.shape.ShapeAppearanceModel and import it. I don't want a cast or a wrapper around the old type.

The constructor body is untouched, so padding, strokeWidth and fillTintList still start at null or zero. Any code that reads state.shapeAppearance, or that constructs this state, probably expects MessageDialog now and still needs a look. That includes the drawable class that PassportUtils now refers to as CandidateState. A compile across all callers is the main check, along with a test that newDrawable carries the same ShapeAppearanceModel instance.